Several UI test classes each grant the storage permissions that the home screen asks for when it opens. The scanner-answering helper is also reachable only from the QR tests. Every app test should start with that access already allowed, and any test should be able to answer the QR scanner, so the setup is not copied from class to class.

Right now LogoutTest's @Before, registerAndAllowStorage, registers Ana and then grants WRITE_EXTERNAL_STORAGE on the Robolectric application so the home screen opens no system screen. LoginFragmentTest grants the same permission inline. QrTest grants both READ and WRITE in its own @Before and holds answerScanner as a package-private static. I'm moving the grant into AppTest.startBackend, right after the backend store is cleared, and granting both READ and WRITE. That way every subclass gets the same state before its own @Before runs. answerScanner becomes a public static on AppTest, which lets HomeFragmentTest check in by scanning Shop 21's QR through the UI.

In LogoutTest this leaves only the registration, so I rename the method to register. The Manifest import goes, and the comment tied to the grant goes with it. The shadowOf static import probably stays in use elsewhere in the class, which I still need to check. Tests should still pass with no permission screen opening in the logout flow, and HomeFragmentTest should see the 21st check-in arrive after the scan.